ActiveScenarioManager hands out the current scenario through a getter-style function. Other Kotlin code has to call it as a method, even though reading the active scenario is a plain property read. The wanted outcome is to expose it as an idiomatic read-only property, with every caller, including this wheel dialog, compiling and behaving exactly as before.

Today the temperature wheels in HGDialogWheelFragment read the preselected value through ActiveScenarioManager.getActiveScenario(). They take userSettings.showerTemperatureMax or showerTemperatureMin, convert it with toInt(), and find the matching entry by backendValue. The manager's function only returns activeScenarioBS.value. It has no side effects, so turning it into a read-only activeScenario property of type Scenario? with a custom getter keeps the semantics: each access still reads the live BehaviorSubject value. Caching it in a field would go stale.

Once the function goes away, every call site has to switch to the property. That covers the two wheel setups here, MusicSourceFragment, and the manager's own setActiveScenarioUserSettings and isDirty. Other callers across the project probably need the same edit, and the build will point them out. The null handling stays the same. The chain is still safe-called, and the trailing let still gets a possibly null Int. A test should confirm that the wheel still preselects the index whose backendValue matches the stored max and min, and that isDirty still compares the original and the active settings.